When a quote in the text quotes list names a font that is missing from the app's assets, the row breaks. Loading the font fails, and the rest of that row never gets bound, so the text, colors and like count can show stale or missing values. Such a quote should still show its own text and like count, just in the default font.

In QuotesAdapter.onBindViewHolder, the font step sits inside one large try block that covers the whole row. If `Typeface.createFromAsset` fails for `"fonts/quotes/" + getFont()`, the inner catch tries again with the bare `"fonts/quotes/"` folder path. That is not a font file, so it probably throws too. The outer catch then stops binding, and every field after the font keeps whatever the recycled holder had before. The like count text is one of those later fields.

The fix is to make the inner catch set the holder's typeface to `Typeface.DEFAULT` and carry on. The row then sets its typeface on quoteText and continues binding. I am not widening the outer catch or splitting every field into its own try, because that is a bigger change and the font is the case that actually happens. A quote with an empty font still skips this step entirely, as it does now. The comments that list a missing asset as a cause of aborted binding need updating to match.

For the test in QuotesTest, I will build a single Quote with font "missing.ttf" and like count "12", create a holder against a FrameLayout parent, and bind it. The test checks that tv_quote shows the quote's text and uses Typeface.DEFAULT, and that tv_like_text reads "12". That last check proves binding got past the font step.